The static `callback` methods in DialogCallback name their `Context` parameter `mContext`. The `m` prefix usually marks an instance field, but these are parameters of static methods, so anyone reading the permission and tip branches may look for a field that does not exist. Sibling code uses plain `context`. I want both overloads to use an ordinary parameter name, in line with the matching cleanup in the other dialog and member helpers. Behaviour must not change: position routing, tips, permission requests and listener calls all stay exactly as they are.

DialogCallback has two static `callback` overloads. The first takes a context, position, `Members`, the multi-call flag and a listener. If `Caches.getUserInfo` returns a user, it fetches the latest profile through `HHUserDC.getUserInfo` and passes `userDC.mData` to the second overload on success, or null on failure. With no cached user it passes null straight away. The second overload routes by position. Position 0 is the owner and shows a self-call tip in multi-call mode. Positions 1 to the member count are members. Anything past the members is the add row. It then either shows `HHTips` errors or, when the context is an `Activity`, goes through `CallPermission` to reach `onMultiCall`, `onForceCall` or `onCall`.

All of this uses a parameter called `mContext`. In static methods there can be no instance field behind that name, so the `m` prefix carries no meaning and misleads. This matters most inside the anonymous `HHDataControllerListener` and `CallPermissionResult` classes, where a reader could reasonably think `mContext` refers to outer or inner state. The fix is purely a rename to `context` in both overloads, matching the names the other helpers are moving to: `DialogCommon`'s alert methods and `MemberAdapterEntity.convertName`, whose `m` becomes `members`.

I rename the parameter rather than adding a field or wrapping the context. A field would be wrong for a static utility and would hold a context longer than needed. A wrapper would add behaviour to what should be a naming fix. I also rename both overloads together. Renaming only the public entry point would leave the second overload, with its many `getString` and `errorTips` calls, using the old convention, and the two would read inconsistently side by side.

The parameter must stay effectively final. The anonymous listener in the first overload reads it inside `onResult` when it recurses into the second overload. In the second overload it is passed to `CallPermission.getInstance().start(...)` and, through the `instanceof Activity` checks, selects the permission route. Every one of those uses, including the ones inside anonymous classes, has to switch names in the same edit, or the code will not compile. I also need to check that neither method has a local variable named `context` that the new name would collide with or shadow. I probably should avoid touching the duplicated `Caches.getUserInfo` call in the first overload in this pass, so the edit stays a rename and nothing else.

No other call site changes. Java callers pass arguments by position, so a parameter rename does not affect them. The Javadoc on both overloads describes behaviour rather than naming the parameter, so it still reads correctly. The companion renames in `DialogCommon`, `MemberAdapterEntity`, `InitUserDC` and `HHWXShare` are independent of this one, and each is local to its own method.

For tests, compiling is the main guard, since any missed occurrence fails the build. Beyond that, a test of the second overload should pin down the routing. Position 0 with `isMultiCall` true shows the self-call tip and returns without calling the listener. A position past the members calls `onAddMember` when `canAddMember` is true and shows the max-members tip otherwise. With an `Activity` context the member and owner paths go through `CallPermission`. Running these before and after the rename should give identical results.